When the year-and-month picker fails to open, for example because the spinner's context is not a FragmentActivity, the exception is silently swallowed. Nothing appears and there is no trace to explain it. Failures should be recorded in the log so developers can diagnose them.

Right now, when the SpinnerDatePicker is touched, it builds a fragment, puts the month (among other things) into a Bundle, and calls show on the supportFragmentManager after casting context to FragmentActivity. All of that sits inside a try whose catch block is empty. If the cast fails or show throws, the user gets no dialog and the developer gets no clue why. The comment above the call even describes this swallowing as the intended behaviour. The method then returns false either way.

I want to keep the non-crashing behaviour, so I am not rethrowing or narrowing the catch. I only need to make the failure visible. Log.e with a fixed tag and the exception object keeps the stack trace. I will update the comment to say the exception is logged rather than swallowed, and add the android.util.Log import. The return value and control flow stay the same. Log calls are hard to assert in unit tests, so checking by hand with a non-FragmentActivity context is probably enough.